Negative-sale policy validation is wrong in both directions. Entries for different products that have overlapping dates are rejected as conflicts. Entries for the same product with identical dates, or with periods that share a boundary day, pass without error. The date checks also do not run when the bill is saved, saved-and-new, or audited. On top of that, every operation marks the selected entry rows as selected, not only enable and disable. The overlap rules need to match between the edit form and the list, so users get the same result in both.

Today, before an operation runs, the form sets `isselect` to "1" on every selected row, whatever the operation key is. That flag only matters to enable (`doenable`) and disable (`dodisable`), so I will limit it to those two keys. For save, saveandnew and audit, I will call the existing `checkDate()` before the operation goes ahead. That way the overlap rule is enforced at save and audit time, and not only along the submit path.

The overlap check loops over `policyEntity` and compares each policy against every entry, with no regard to product. That is why different products clash. Because every comparison is strict (< and >), two entries with exactly the same begin and end dates slip through, and so do periods that touch at an endpoint. I will switch to inclusive comparisons. Once the bounds are inclusive, an entry compared with itself always matches, so I must skip `policy2 == policy` explicitly. I will also compare only entries whose `item` primary key equals the current `pkValue`. I keep the same three-branch interval test so the logic stays easy to read next to the list plugin.

The list plugin has to change the same way. Its in-bill overlap loop gets identical conditions. Its database query for other audited, enabled policies must exclude the current record by id, or it will find the record itself. For `allenable` it should check all rows in the current list, not just the selected ones. Tests should pin down four cases: two products with overlapping dates pass; one product with identical ranges fails; one product where one period ends on the day the next begins fails; a single entry does not conflict with itself.